In the reminder message list, ticking or unticking a message's checkbox can add or remove the wrong message from the selection. This happens when the list has changed since the row was bound. Each checkbox should act on exactly the message its row displays, so batch actions hit the intended reminders.

The checked-change listener in the adapter's bind code looks up the message again with reminderMessageBeans.get(position) every time the checkbox fires. It does this for the id comparison against selectMessage and again for the add and remove calls. That position is fixed when the row is bound. If the backing list is later edited or reordered without the row being rebound, the listener reaches a different message, or even an out-of-range index. The id check and the add or remove can then act on an item the user never touched.

The bind method probably already holds the row's item in a local reminderMessageBean. I'll have the listener use that captured object throughout. That ties every decision to the displayed item and keeps the lookup consistent across the loop and the mutation. Reading getAdapterPosition() instead would still depend on the list being in sync, so capturing the object is simpler. A test should bind a row, remove an earlier item from the list without rebinding, then toggle the checkbox. It should confirm that the row's own message, matched by id, is the one added to selectMessage.